When one of the "mandatory poker or/and minimum cards in a clean/dirty sequence to close" rules is on, the Pinnacola stupid-moves detector gets the opponents' closing condition backwards. It reports the opposite of what the rule means: true when opponents have already met the requirement, not when they are still missing it. The bot therefore misjudges moves. The result should follow the enabled rule correctly.

In the Settings-driven block of PinnacolaStupidMovesDetector, each branch returns true when enemiesStats satisfies the enabled rule. The OR-clean branch checks cleanPokersCount or cleanPinnacolaCount, OR-dirty checks pokersCount or pinnacolaCount, and the two AND branches need both counts above zero. The branches stay exclusive and keep their order: OR-clean, OR-dirty, AND-clean, AND-dirty. From how the result is used, this check probably should return true when the opponents have not yet met the requirement, meaning they still can't close. Right now every branch answers the opposite question.

My fix is to wrap each existing condition in a negation and leave the comparisons alone. I could push the negation inward with De Morgan, turning OR into AND and using == 0. That hides the link to the rule text and to the comment about OR rules being met by either one. The negated form keeps each condition readable as "rule not satisfied." No other branch, the ordering, or the fall-through after the last branch changes. A test should enable each setting on its own and check four cases: no pokers and no pinnacolas, only one of the two, and both. For the OR rules, true should come only when both counts are zero. For the AND rules, true should come when either count is zero. The clean variants must use the clean counts, not the total counts.